The slide menu's text-appearance switch guards its setTextAppearance calls with the bare number 23. It works, but the number is opaque and out of step with how API levels are usually written. The check should name the API level it means so it reads clearly and lint can follow it. Behaviour must stay exactly the same.

In SlideMenuFragment the two branches that swap the app name, app version and account info text views between TextAppearance_DeviceDefault and TextAppearance_Medium each run setTextAppearance(int) only when Build.VERSION.SDK_INT >= 23. The comment already explains why: that overload needs API 23, and older devices get only the typeface swap. The literal 23 is correct, but a reader has to know that 23 is Marshmallow, and a bare number is easy to mistype when copied elsewhere.

I am replacing the literal with Build.VERSION_CODES.M in both checks. M has the value 23, so the comparison and the >= bound do not change, and devices on API 22 and below still skip the calls. I am not wrapping this in a helper or using TextViewCompat. That would widen the change and could subtly alter styling on older devices. The edit here is a readability cleanup. Other files in the project probably have similar raw SDK comparisons worth the same treatment, and those still need a look. No new test is needed, because behaviour is identical. Any existing test of the layout swap should pass unchanged on both sides of API 23.